TestActivity carries throwaway locals that add noise without adding meaning: the layout id in onCreate and the login uid in onActivityResult are each stored in a temporary and used only once. Tidy these spots so the sample activity reads more directly, with behaviour unchanged.

In onCreate I look up the layout id with MResource.getIdByName(this, "layout", "activity_test") into idByName and pass it straight to setContentView. In onActivityResult, when requestCode equals Login.LOGIN_REQUESTCODE and resultCode equals Login.LOGIN_RESULTCODE, I read "Sdkuid" from the intent into a local sdkuid and then copy it into the field Sdkuid. Neither local is used again, so I can inline both. Passing the lookup result directly to setContentView and assigning the extra directly to the field keeps the order of calls and the stored values exactly as they are.

I am not touching the else branch that hands results to pay, or the LogUtil.d call. That call still reads the field after the assignment, so it logs the same value. The existing assumption that data is non-null on the login path also stays as it is. Nothing outside this class needs to change. A quick check that the layout still inflates and that a successful login still sets and logs Sdkuid is enough.